The photo grid's click, long-click and delete listeners call the tapped item's index "picture" or "pic", as if it were an image object. It is actually an adapter position into the photo list. Clearer names are wanted so the index-to-list link is obvious. Behaviour must not change.

Today onItemLongClick receives the adapter index as `picture` and passes it to the ImageDeleteListener constructor, whose parameter is `pic`. That constructor stores it in a field that is already called `position`. ImageClickListener does the same with `picture` and uses it to index photoUris. The names hide the fact that this is an adapter position that must line up with photoUris, which the comment in ImageClickListener warns about. I'm renaming the parameter to `position`, the usual AdapterView name, in all three listeners, so the name matches the stored field. While I'm there, I'm dropping the `(Uri)` casts on photoUris.get. CameraActivity already assigns photoUris.get(i) straight to a Uri, so the casts look redundant. In that loop, the cursor `actualimagecursor` becomes `cursor`.

These are local parameter and variable names, so callers are unaffected. Nothing about the dialog or deletion changes. The long press still shows the confirm dialog and returns true, and deletion still happens only when the dialog is accepted. A test should check that tapping an item opens the URI at that index. It should also check that accepting the delete dialog after a long press acts on the same index.